The lesson-version store and its no-op counterpart no longer fit the progress-recording contract they implement. The ProgressRecorder interface, the lesson bean it returns and the string-joining helper in StringUtils now go by different names, so this code fails to build. Please bring both recorders and their callers in line with the current names without changing what they do. Lesson versions should still be saved into and read from the per-course lesson_version tables exactly as before, because lesson records depend on those values.

LessonVersionStore implements ProgressRecorder with two methods. The writer returns early when courseId or lang is empty. Otherwise it calls ensureCourseData, builds the table name by joining the course id with "lesson_version", and updates only local_version, so nothing is written when no row matches lesson_id and lang. The reader returns null when any id is empty. Otherwise it queries that table with lesson_id and lang bound as parameters and always returns a bean, which holds default values when no row matches. NullLessonVersionStore does nothing on write and returns null on read.

The problem is only about names. The interface now calls its methods recordAnswer and getStats. The bean is LessonDirectory, and the helper I use is StringUtils.joinArray. I am renaming the overrides, the bean type and the imports in both recorders, and updating the Javadoc to match. I am not adding adapter methods under the old names. Once the interface drops them, they would not override anything and would only cause confusion. The new names fit the behaviour poorly, since "recordAnswer" sets a version. That is unclear, but the interface sets the names. The logic itself stays the same, including the table name built by concatenation.

Callers also need updating. GrammarLessonActivity falls back to getStats(...).oldVersion. Elsewhere, the DAO call and the Kotlin property access on stage lessons need their new names. The whole project still needs a search for other uses of the old names. Tests should confirm that recordAnswer changes only local_version and writes nothing for an unknown lesson. They should also check that getStats returns null for empty ids and a default bean when no row matches, and that the null store returns null.